When a tournaments response arrives with neither a payload nor actionMetadata, SeriResponseHandler2 resumes nothing. The caller stays suspended forever. Such a response should instead end the request with an error state, so callers always get a result and can handle the failure.

Today onResult reads response?.data and has two branches. If actionMetadata is present, it resumes the continuation with a RewardsError. If a payload is present and there is no actionMetadata, it resumes with SuccessState carrying data.payload. The doc comment itself says that when both are null neither branch runs and the continuation is not resumed. A suspended coroutine waiting on this handler then hangs. I read that as a gap, not a real contract, since nothing else in the handler resumes it.

The smallest fix is a final else that resumes with ResultState.ErrorState wrapping an IllegalStateException that says the response has no payload or action metadata. I prefer a generic ErrorState to a RewardsError, because no reward error actually arrived. The else also covers a null response or null data, since data would be null there too. I also need to update the doc comment. Tests should check that a response with both fields null resumes with ErrorState, and that the existing success and RewardsError paths behave as before.